The oral homepage list cards don't get their accessibility description. Screen readers therefore don't announce the arithmetic card label on either of the two card layouts. The adapter also has to keep compiling against the current accessibility helper, which it does not do today.

In both card-binding branches of OralHomepageAdapter, the code calls AccessibilityHelper.getDescriptionFromRes with helper.itemView and R.string.arithmetic_card_20110_21. The name says it reads a description rather than setting one on the view. Either it fails to resolve or its result is thrown away, and in both cases the item view never gets its label. The helper's setter, setDescriptionFromRes, takes the same view-plus-resource arguments, so the fix is to switch both calls to it. I'll leave the arguments and the click handler that follows unchanged. I'd rather use the setter than fetch the string and assign contentDescription by hand, because the helper probably centralises how descriptions are applied.

The fix has to cover both branches, because each binds the same resource independently. Other oral-calculation screens are being adjusted to current APIs at the same time, such as nullable mode fields getting empty-string defaults and the remind dialog using itemClickListener and dismiss. That suggests this module is catching up to changed signatures. A test should bind each card type and assert that itemView.contentDescription equals the resolved arithmetic_card_20110_21 string.